The routing callback that Router.routeUri takes is named AboutPageCallback. That name is misleading, because the callback only wraps a Context and is used for user, brand and show pages. The callback should carry a name that says what it does, so call sites read clearly and nobody assumes it belongs to the about page.

In ShowNoticeADOfFollowView, the click handler reports the ad click through AdLogAgent and then routes to the user page with Router.routeUri(Router.buildUserUri(notice.user), new AboutPageCallback(contextRef.get())). Nothing there has to do with an about page. The callback is built from a Context, and the same pattern repeats across many views and fragments for user, brand and show URIs. I am renaming the type to ContextCallback because that matches what it wraps. I am not adding a second class alongside it, which would leave two names for one thing. Behaviour should not change: the same context reference is passed, and the surrounding try/catch stays as it is.

Every importer has to switch at the same time, or the build breaks. That includes TagHotUserView, PersonalTagHeaderView, ShowNoticeMultiFollowView, SearchMyFriendsFragment, ChooseFriendsActivity and ShowSameFollowFragment. Some of those files are also picking up the DensityUtils and Logger renames. Once I'm done, I still need to search the whole project for any remaining AboutPageCallback reference. A compile check, plus a test that tapping a notice still opens the user page, pins the change down.